The serializable DTOs, with JellyfinAuthenticateRequestDto among them, take their `Serializable` annotation from a local `unnamed` package and not from kotlinx.serialization. Their serializers also use whatever composite decoder or encoder `beginStructure` returns, with no wrapping. Every DTO needs to use the real kotlinx.serialization annotation and follow one consistent structure-handling pattern, so the models match and work uniformly across the codebase.

Right now JellyfinAuthenticateRequestDto imports `Serializable` from `unnamed`. In its `$serializer`, `deserialize` stores `decoder.beginStructure(descriptor)` directly as a `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)`, then writes username at index 0 and password at index 1 and ends the structure. The same pattern repeats across many DTOs, such as CommentItem, EmbyUserProfileDto, WidgetEnumOption, BangumiResponse and BangumiEpisodeItem. TheOtherDbMarker is worse: it calls an unclear method `c` where it should call `beginStructure`.

I am switching the annotation import to `kotlinx.serialization.Serializable`. I am also routing the result of `beginStructure` through `CompositeDecoder.of` and `CompositeEncoder.of`, so every serializer gets its composite the same way. I could fix only this file, but that would leave the models inconsistent, so the other DTOs change in the same pass. Field order, element indices and `endStructure` stay as they are. I still need to confirm that the `of` factories exist on both interfaces and that they return the instance unchanged, or at least behave the same. A round-trip test should encode a request with a username and password and decode it back to equal values.